TextItemBinding.inflate passes the layout as a bare integer, 2131493228. A raw number says nothing about which layout is meant. It also goes stale once resource IDs are regenerated. The call should name the item_text layout through the app's generated resource class, so it stays readable and correct.

Right now TextItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493228, attach set to false and a null component. Resource IDs are assigned at build time, so a hardcoded value can silently point at a different layout after resources change. It also hides which layout the binding belongs to. The fix is to reference R.layout.item_text and import com.dearu.bubble.rbw.R, which gives a compile-time link to the resource. The attach flag stays false, because the caller adds the root itself, and the null component stays as it is. I am not rewriting the inflate path to go through DataBindingUtil.inflate. This change is only about the ID.

I still need to confirm that item_text really is the layout behind that number and that com.dearu.bubble.rbw.R resolves from package o. The same substitution is going across many bindings and fragments, including string and style IDs. A test should inflate TextItemBinding and check that the root has the expected views.